The fast-order screen's view binding no longer matches its layout. The clear-list text view, the action buttons (takeout, hang-on order, checkout, property method, table eat count, temp dish, more action, refund, get order, order manager) and the category paging image buttons (next, last, and the child-level next and last) now carry camelCase ids in the layout. The binding still looks them up by the old snake_case ids. Binding has to succeed again, with every field filled and every click handler attached, so the screen opens and its buttons respond.

Right now the binding constructor finds each clickable view with Utils.findRequiredView and a snake_case id such as R.id.tv_clear_list, R.id.btn_takeout or R.id.ib_next_child. It then passes the same id to Utils.castView to check the type (TextView, Button or ImageButton). It stores the view in a field like viewBtnTakeout and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). Because these are required lookups, a mismatched id does not fail quietly. If the old constants no longer exist in R, the build probably breaks. If they still exist somewhere else in the project, binding probably throws when the fragment's view is created.

The cause is that these clickable views were renamed to camelCase in the layout, and the binding was not updated. Some views in this file keep their snake_case ids: tv_old_price, and v_cate_child, which is only looked up and gets no listener. So this is not a blanket rename of the file. I need to change exactly the clickable lookups whose layout ids changed and leave the rest alone. The same kind of realignment is going on in other fragments, and it runs in both directions. MemberFragmentV3 moves some ids to camelCase. NewFastCancelOrderFragmentV3 and BookFragmentV3 move some ids back to snake_case. That tells me the layout is the source of truth, and each binding has to follow whatever its layout declares.

One alternative is to rename the layout ids back to snake_case so this file can stay as it is. That would undo a deliberate layout change and could break other code that already uses the new names, so I won't do it. Another option is to switch these lookups to an optional find so a mismatch is tolerated. That would hide the bug: fields would be left null and buttons would do nothing. The required lookup is exactly what should catch this kind of drift, so I keep it and only correct the ids.

Within each pair of calls, the id given to findRequiredView and the id given to castView have to be the same constant. castView uses the id to report a type mismatch, so leaving it stale would produce a misleading error. The description strings, such as "field 'btnTakeout' and method 'onViewClicked'", name Java fields and the method, not ids, so they stay as they are. The listener wiring, the stored view references and the debouncing behaviour do not change either. The debouncing still drops a click that arrives too soon after another.

What else has to change: onViewClicked in the fragment probably dispatches on v.getId() by comparing against R.id constants. If it still names the old ids, the buttons bind correctly but their clicks land in no branch. I still need to check that method and update its cases to the same camelCase ids. Any other code in the fragment that refers to these views by id, such as visibility toggles or findViewById calls, also needs checking. The unbind method probably only clears listeners and nulls fields, so it should not depend on ids, but I'll confirm that.

A test should inflate the fast-order layout, bind the fragment, and assert that every field in this group is non-null and of the expected type. That covers tvClearList, the Button fields and the four ImageButton fields. It should also perform a click on each one and check that onViewClicked receives a view with the matching id and reaches the intended branch. Finally, it should check that the untouched lookups, tv_old_price and v_cate_child, still resolve, so the selective rename is proven correct in both directions.